Two problems in the scanner screen need fixing. When it opens only to scan a picked image, it still goes on to set up the live camera view, even when no code is found. And when camera permission is granted after a denial, the scanner restarts without the original request, such as a card scan, so the caller never gets its result.

In onCreate of Main_noGS, the "imgScan" branch reports failure through noQRforScanDialog, whose OK button calls finish(). But finish() returns normally, so onCreate carries on into the camera setup. I'll add a return at the end of that branch. barcodeCapture then stays null in image-scan mode even when camera permission is held. That means the guards in onPause and onResume can no longer rely on the permission alone. Each also needs a null check on barcodeCapture before pause or resume.

The restart after a grant looks like it builds a fresh Intent, which drops the extras. The test used to start with a null intent and checked only the class name, so it could not catch this. The restart should probably reuse the launching intent and add FLAG_ACTIVITY_FORWARD_RESULT. The current activity finishes, so the result has to flow back to whoever started it for result.

The tests need to pin down three things:
- a restart after granting request code 2 keeps the scanCard extra;
- that restart carries the forward-result flag;
- a blank picked image leaves no R.id.barcode view behind while still showing the no_qrcode dialog.